The media screens, the gallery picker and the storage usage screen, cannot get the objects they need from the activity injector. That includes thumbnail requests, gallery items, the current selection, storage usage figures, the media file store and the permission helper. Without these the gallery picker cannot be built and injected, so users cannot pick pictures from the device's gallery and send them.

ActivityInjector today exposes providers and static getters for the existing screens, such as getRouter, which returns a per-injector instance through instance(...). It has nothing the gallery picker asks for. The picker holds lazy fields, thumbLazy, itemLazy and selectionLazy, and reads a GallerySelection from selectionLazy. The storage screen needs a StorageUsageCalculator and a MediaFileStore. I am adding these as bind(...) providers on the injector, named after the picker's fields so the wiring reads directly. StorageUsageCalculator is built from root().application because it needs the application context. PermissionHelper follows getRouter's pattern. The picker also needs its own injector creation and injection steps. createInjector takes the injectorProvider that ActivityCImpl now binds. injectComponents delegates to the existing injectActivity, casting the navigator to ActivityNavigator, which can fail if the caller passes the wrong type.

ActivityCImpl needs matching providers and getters. I also need to check that the sibling helpers for fragment arguments, toolbar and theme are added to match. A test should inject a GalleryPicker, check that its lazy fields resolve, and check that repeated getPermissionHelper calls on one injector probably return the same instance.